The health data adapter registers each item view binding under a bare integer (0 through 5), while the item entities pick their layout type separately. Nothing ties the two together, so a reordered or added type can silently show the wrong template, or fail to find one. The adapter should key each binding to the layout type that the entity itself declares, so the mapping stays correct and readable.

In its init block, HealthDataAdapter calls addViewBinding six times. Each call pairs a bare integer, 0 to 5, with an inflater: normal health data, sleep, valid activity, the blank template, weight and blood pressure. Only the Chinese comments and the binding class names say what each number means. The entity side has to return matching item types, and as far as I can tell it uses its own constants. That is two sources of truth for the same mapping. If one side is renumbered, a sleep item could inflate the weight binding. The other possible result is a missing-binding failure at runtime.

I will replace each literal with the constant that HealthMultiItemEntity exposes: NORMAL_LAYOUT, SLEEP_LAYOUT, VALID_LAYOUT, NONE_LAYOUT, WEIGHT_LAYOUT and BLOOD_PRESSURE_LAYOUT. The inflater lambdas stay as they are. I am using the entity's constants rather than adding separate ones to the adapter, because the entity is what reports the type, so it should own the values. I still need to confirm that those six constants exist on the entity and are compile-time ints, probably in a companion object, that their values are distinct, and that the entity's item type getter returns them. If any of them currently differ from 0 to 5, the registration order is irrelevant, but every item type the data can report must still have a binding. A test should build the adapter with one entity of each type and check that the right binding class is inflated for each, including the blank template.